The JSON text that BCTokenJsonUtil builds from its entries breaks when a key or string value contains a quote, a backslash or a control character. For example, a used token id like "tok\1" produces invalid JSON. Keys and text values should always come out as valid JSON strings that parse back to the original text.

The builder in BCTokenJsonUtil writes each key between quotes exactly as it is. For entries that are not objects, it also wraps the value in quotes unless the value is null, and appends the raw text. A quote, backslash or control character inside that text either ends the string too early or makes the escape sequence invalid. A token id carrying a backslash is one case where this happens. The fix is to escape the text as it is written. I'll escape the backslash and the quote with a backslash, and write any character below 0x20 as a \u four-hex-digit sequence. That one form covers every control character, so I don't need separate cases for \n or \t.

The escaping must apply only to keys and to non-object, non-null values. Object values are already JSON and have to stay as they are. A null value has to keep appearing as an unquoted null, as it does today. The test should build a TimestampedId from an id containing a backslash, parse its name with JSONObject, and check that the "id" value matches the original id exactly.